The composable content classes call the composer's skip check through an unclear name, G(), and type the base modifier as the opaque g1.k_2. That makes the skip logic hard to read and review. Readers should see the real Compose API names and types instead.

Right now BirthdayCardContent2 decides whether to skip by masking changed with 0x51 and comparing the result to 16. It also calls G() on the ComposerImpl and then calls skipToGroupEnd(). Nothing tells a reader that G() is the composer's skipping query. The modifier local is declared as g1.k_2 and takes its value from g1.k_2.b, so it is not clear that it is the Modifier companion that starts every modifier chain. I want the call written as getSkipping() and the local typed as androidx.compose.ui.Modifier.Companion. The value stays g1.k_2.b, and the mask, the comparison and the branches stay exactly as they are. Only the names change, not the behaviour.

The same pattern shows up in several sibling classes. Some of them also call V() where skipToGroupEnd() is meant, so I rename those calls as well and keep every file consistent. What I still need to check is that getSkipping() and the Modifier.Companion type actually resolve against ComposerImpl and g1.k_2.b, because the code has to compile. After that, a test should show that composition with the 0x10 flags still skips and that any flags whose value masked with 0x51 is not 16 still emit the card.